The agent tool tests break whenever some other layer rewords a message. They hard-code the editor's refusal texts, such as the wording for text that is not found or a file that does not exist, and the summaries the git diff cases produce. So a change to the editor or to the diff layer fails tests that are about tool routing. Two paths also go untested: a class diagram drawn around a symbol, and workspace context when the editor has a selection. The tests should check each tool's own behaviour, take other layers' wording from those layers, and cover both paths.

Today the tool tests pin strings that the tools do not own. In the edit test, with edits on, I expect "The text to replace is not in README.md.", "nope.md does not exist." and "README.md exists.". Those are the code editor's refusals, which the file tools only pass on. The unknown-arguments test also spells out "nope.md does not exist.". The review test hard-codes "1 cases in HEAD..WORKTREE" and "src/shop/Cart.kt: +1 −0", and those come from the diff cases. Each of these is one rewording away from a failure that says nothing about the tools.

The fix is to ask the owning layer for the text at test time. For the editor I call t.index.edit with an old text of "gone", which README.md does not contain, catch the exception and keep its message. The patch hunk failure then becomes "Hunk 2 of 2 failed (1 applied): " followed by that message. The prefix is the patch tool's own wording, so it stays pinned. For the missing file I take the message from t.index.open("nope.md", null). For the review summaries I build GitDiffCases over the test folder and read the summary for the whole range and for "src/shop/Cart.kt". I could relax these checks to contains() or isSuccessful only, but then a wrong message would pass. Deriving the expected text keeps the check exact while the wording lives in one place.

The edits-off half of the edit test runs six tools just to see six "Edits are off" refusals. One edit_file call shows the gate, so I keep that. With edits on I keep the refusals the tools raise themselves before the editor is reached: the patch with no hunks, the unreadable nope.md for overwrite_file, and the same from and to path for move_file. After those comes the two-hunk patch whose second hunk fails. I compare only the first four refusals. The last move, onto an existing README.md, gives the editor's wording, and I do not want to pin that again. The check that src/shop/Cart.kt still exists stays, so a refused move must not have moved anything.

In the read test, show_code has nothing to do with "reads are cited sources". I drop it along with its "Cart.kt:1-5" summary and its "code" widget. The sourceId pattern becomes three cited calls and one pointer, and the pointer still names calls[2].sourceId.

For coverage, I add a show_class_diagram call with symbol_id "Cart.total" next to the existing path-based call. Its summary should read "Around total · 2 types" and its output should start with "The user now sees a class diagram of the types around Cart:". The widget list gains a second class_diagram, and the read_schema output check moves from index 7 to index 8. In the skills test I set t.index.selected to a CodeSpan over lines 6–8 of Cart.kt before the turn. The editor selection tool should then summarise it as "Cart.kt:6-8" instead of "No selection", which exercises the path that has a selection. The exact name of that tool still needs a look.

The tests should pin what the tools decide: the edits gate, their own argument checks, the hunk counting around a failing hunk, success flags and source ids. They should not pin the editor's or diff layer's phrasing. The imports for GitDiffCases and Author come in with this. Nearby test classes are moving away from hard-coded outside wording in the same way, so this file should follow suit.